An issue's extraction and first-part download states are reported wrongly. `isExtracting()` on an issue says true as soon as the content download starts. Setting first-part progress also overwrites the global download progress. The UI needs accurate extraction status and separate progress values.

In `IssueKiosk`, `isExtracting()` looks up the CONTENT `SourceKiosk` and returns its `isDownloadStarted()`. So any issue whose content download has begun counts as extracting, even while bytes are still arriving. The setter for first-part progress has a similar copy-paste slip. It takes `firstPartProgress` and hands it to `contentSource.setGlobalDownloadProgress`. That clobbers the overall progress with the first-part figure, and the real first-part value never gets stored. Both methods should delegate to the matching members on the source: `isExtracting()` and `setFirstPartDownloadProgress()`. I still need to confirm that `SourceKiosk` exposes both.

The null-source case stays as it is. No CONTENT source means false, and the setter does nothing. A test should show two things. First, an issue whose content source has started downloading but is not extracting reports false. Second, setting first-part progress updates the first-part value and leaves global progress unchanged.